ModuleTask fails to build or behave correctly. It still calls the old back-stack helper and an action-bar method whose name gives no clue what it does, and it reads a flag constant under its former name. The module screen's tasks should hide the action bar and pop back using the current navigation API, so the screen compiles and navigates as intended.

ModuleTask switches on kind. In case 0 it reads ModuleActivity.DEFAULT_FLAG, calls getSupportActionBar().g(), and invalidates the options menu. In case 1 it logs "popping backstack again due to invalid parent url" and calls BackStackHelper.popBackStack. The page stack now lives in NavigationManager. Its popBack pops the fragment back stack immediately, or finishes the activity when the stack is empty. ModuleActivity has moved to readable names as well, such as AlertDialog, getTag and setAction. Case 1 should therefore go through NavigationManager.popBack, and case 0 should call hide(). That mirrors TopLevelMenuTask, which calls show() when it restores the home chrome.

The constant is now DEFAULT_REQUEST_CODE on ModuleActivity. I still need to confirm that it exists there with the same value and that no caller still refers to DEFAULT_FLAG. The default branch, showBottomLoader, stays unchanged. I keep a thin wrapper rather than inlining FragmentManager calls so that all popping lives in one place. The empty-stack edge case matters: popBack finishes the activity instead of doing nothing. A test should check that kind 1 pops exactly one entry, that it finishes the activity on an empty stack, and that kind 0 leaves the action bar hidden.